When a user taps an advert on the start page and the advert points to a news item, the app should land on that item's detail screen. Today MainActivity does nothing with the news id it is handed, so the user just sees the home screen.

The start page already passes the advert's news id to MainActivity as the "adNewsId" extra. MainActivity's deep-link handling covers xinhuaen:// URIs for home, news and reporterinfo, but probably nothing reads that extra. The id alone cannot open NewsDetailActivity, because the detail screen also depends on things like showtype and newstype. So MainActivity has to fetch the item's detail first and then open the matching screen. I would do it this way rather than building a fake xinhuaen://news URI, since the advert does not carry those type fields.

The fetch is asynchronous. The test therefore waits with ServedApp.await until an activity has started, then checks that it is NewsDetailActivity with a long "docId" of 101. That pins down both the routing and the parsing of the string id into a long. If the fetch fails, the app should probably stay on the home screen.